The ad-metadata callbacks build their success and failure results by calling unclearly named helpers (o.a, p.a and similar). Each adapter does this its own way, so the code is hard to read and inconsistent. We want one readable, shared way to complete reportAdMetadataListener with success or failure.

Right now ReportMetadataCallback, the IronSource one, completes cachedAd.adDisplay.reportAdMetadataListener with o.a(adMetadata) on success and o.a(p.a(error)) on failure. The import of kotlin.o and kotlin.p makes it read as if o is Kotlin's Result type and p builds the failure value. The sibling callbacks (Vungle, AppLovin, AdMob, and the generic AdMetadataCallback) do not all spell this the same way: Vungle and the AppLovin interstitial use the same o.a(p.a(...)) form, AdMob uses Result.a with ResultKt.createFailure, and AdMetadataCallback uses o.a(o.b(...)). All of these forms are meant to produce the same result, but nobody can tell that by reading them. I'll send both paths through one helper, ResultUtils.success and ResultUtils.failure, and import kotlin.Result in place of the unclear names.

I'm not copying one of the existing forms into every class, because each copy would still lean on those unclear calls. Behaviour has to stay the same. On an error the listener must still get a failed Result carrying the MissingMetadataException, not a thrown exception, so anything waiting on it is released. The debug log in onError stays as it is. The other callbacks need the same switch, and the listener's declared type probably still needs a look. A test should check that after onSuccess the future holds a success wrapping the report. After onError it should hold a failure whose exception is the same error object.